Requesting a remote service that has already been announced stalls for about a minute before it goes through. If the registration arrives before anyone starts waiting for it, the wake-up is missed. Callers should get an already-registered service straight away and only wait when it has not arrived yet.

Today `waitingForResolve` puts the waiter into `conditions` under the `service@version` key, takes its lock and then always calls `await` for one minute. A registration that happened earlier has already signalled, or had no waiter to signal, so nobody wakes this one. The caller sits out the whole minute even though `_remoteServiceMap` already holds the service. `RemoteServiceDescription.getService` has the same missed-signal problem with its 30-second wait, so I'm fixing both.

Once I hold the waiter's lock, I look up `serviceAddress` in `_remoteServiceMap`. I await only when there is no spec, or when `spec.select()` returns null, so an entry with nothing selectable still waits. Checking after the waiter is put and the lock is held should also close the gap between `put` and `lock`. That holds only if the map is updated before the signal is sent, which I still need to confirm. The return value is unchanged. A test should register a service first, then call it from a connected engine and expect an answer well within the timeout.